Several 32-bit unsigned attributes (form:max-length, form:tab-index, list-box size, document TotalTime) currently accept any 64-bit unsigned number when read. Values beyond the 32-bit range are stored and can be written back out. Such inputs should be handled as invalid 32-bit values.

Right now `FormControlProperties` reads `form:max-length` and `form:tab-index` with `parseUnsignedLong`. The same goes for `tabIndex` in `FormButton`, `size` and `tabIndex` in `FormListBox`, and `TotalTime` in `ExtendedProperties`. These values are meant to be unsigned 32-bit. The comments say so: TotalTime is "an unsigned 32-bit number held in a long", and max-length's default is 0xFFFFFFFF. The long is only storage, but the parser checks against 64-bit limits. Something like 4294967296 therefore gets through as a legal value and probably round-trips into output no consumer expects.

I want the range check to match the field's real width, so I'll switch these call sites to `parseUnsignedInt`. I won't clamp afterwards at each call site, because that would spread the rule around. The fields can probably stay `long`, since the comments say the value is held in a long. I still need to check how `parseUnsignedInt` reports failure and what each field does then.

Edge cases to cover:
- 4294967295 must still parse, because it equals the max-length "no limit" default, which `writeTo` drops on output.
- One above that must be rejected.
- Negative input must still be rejected.

Tests should pin down both boundaries for at least one attribute per class. I also still need to find the other 32-bit call sites that use `parseUnsignedLong`.